HomeViewModel, and the other view models built the same way, override and call library methods under short, unclear names: a, f, d, c, m, s and n. These do not line up with the RxJava, Kotlin and AndroidX types the classes implement and use, so the view models do not build cleanly. Even where they do, the clear hook the framework actually calls never runs, and subscriptions are not torn down when the view model goes away. The code should use the real library methods so it compiles, its meaning is plain, and cleanup happens when it should.

Today HomeViewModel builds its effects (userGoalEffect, prepareWorkout, homeContextMutator and the two sound-reminder effects) as anonymous Function2 classes whose single method is named a. Its Consumers implement f. The teardown override is d(), which calls super.d(). start() puts subscriptions into the CompositeDisposable through c and pushes states into the MutableLiveData through m. The two Single chains in the effects use s and n. None of these are the names the libraries declare.

That mismatch is the problem. Function2's method is invoke, Consumer's is accept, ViewModel's cleanup hook is onCleared, CompositeDisposable collects through add, and MutableLiveData takes a value through setValue. The f methods carry @Override, so the compiler rejects them, and the anonymous classes leave the real abstract methods unimplemented. Suppose d() did compile. The framework still calls onCleared, not d, so the disposables would never be disposed. The state stream and the subscription-state listener would outlive the view model and keep writing to liveState. The comment above the disposables field points readers at d() as well, so it needs to name onCleared.

The two Single operators need more care than a plain rename. The s call takes HomeUserMapper and must yield the Single<DistanceValue> that switchMapSingle expects, so it is map. The n call takes WorkoutToStateMapper and is followed by onErrorReturn inside a switchMap, which needs an Observable back, so it is flatMapObservable. A Single-returning flatMap would not fit the switchMap. Mapping and then converting with toObservable would only fit if the mapper returned a single action rather than an Observable, so I should confirm WorkoutToStateMapper is a Function to an Observable of actions. For the LiveData writes I am choosing setValue rather than postValue. The state stream is already moved onto Schedulers.mainThread() before the subscriber runs, so a direct set is correct. postValue would add another hop and could merge quick successive states.

I am not changing any behaviour. The comments about switchMapSingle dropping earlier requests, flatMapSingle letting overlapping starts run side by side, the state being read when the check finishes, skip(1) ignoring the current subscription state, and an uncaught prepareSingle error ending the shared stream all describe logic that stays as it is. In onCleared I keep the existing order: super.onCleared() first, then disposables.dispose(). One edge case is worth keeping in mind: anything added to a CompositeDisposable after it is disposed is disposed at once, so a late start() call after clearing does nothing.

The same pattern appears in MainViewModel, ProgramsViewModel and OnboardingViewModel: a and f on transformers and consumers, d for cleanup, c and m, and h, i, g, z, H and U on Single and Observable. They should all be fixed together, or the module still will not build. Other files probably carry the same names, so I will search for remaining short-name overrides and calls on Rx, LiveData and ViewModel types. The access$ accessor calls stay as they are.

Tests should pin the behaviour down, not just the names. I would clear the view model through its owning store and check that the disposables are disposed and liveState gets no further values. A RetryAction should produce a StepsGoalLoadedAction through the mapped user. A LoadingAction should call trackScreenOpened. A failing workout load should turn into the failed action through onErrorReturn instead of ending the stream. These tests need an instant task executor and trampoline schedulers, because setValue must run on the main thread.